CSV query conditions only accept a column reference on the left side. A query like "SELECT B WHERE 3 > A", with the column on the right, is not handled as a column comparison. Both orders should work, and numbers like "-2" or "1,5" should parse correctly.

When the right operand is not a quoted string, a cell reference of the form the parser already checks for, or POS, the parser swaps ',' for '.' and tries to read it as a number. A bare column letter such as A therefore never becomes a cell reference. I'll treat a right operand made only of letters as an Excel-style column name: resolve it with CSV.cell4ExcelColumnName and pick the cell or float getter by strcmp, the same way the left side does. The float regex is also off. Its unescaped '.' matches any character, and it rejects negative values, so I'll allow an optional minus sign and a real '.' or ',' separator.

A literal on one side and a cell on the other can probably give Comparables of different classes. So when the classes differ I'll compare both as strings rather than risk a cast failure. The error-case test "B = x" is now valid, since x reads as a column, so I'll change it to "1x". The new test should pin down that "3 > A" returns Prague and Brno.